The DataStore write coroutine that stores the chosen WhatsApp selection refers to types under package names such as continuations, functions, suspending, preferences, results and common. Those names probably do not match the Kotlin runtime and AndroidX DataStore classes the app actually links against, so the class likely fails to build or to fit the DataStore edit call. It should behave as before: rethrow a failure result, store the value under the selection key, then complete with Kotlin's Unit. Its sibling setters need the same fix so every preference write is consistent.

SetSelectedWhatsAppCoroutine is a SuspendLambda with no suspension points. invokeSuspend first calls ResultHelper.throwOnFailure on the incoming result, then sets DataStoreManager.whatsAppSelectionKey to selectedWhatsApp on the MutablePreferences stored in the preferences field, and returns LogTags.instance. create builds a fresh instance, stores the first argument as preferences and returns it. invoke calls create and then invokeSuspend. The name LogTags for what acts as the completion value is unclear. It, ResultHelper and CoroutineDebugInfo probably do not line up with the real runtime.

The cause is the imports. Continuation, Function2, SuspendLambda and the debug annotation belong to kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. MutablePreferences belongs to androidx.datastore.preferences.core. throwOnFailure is ResultKt.throwOnFailure, and the completion value should be Unit.INSTANCE. create should therefore be typed as Continuation<Unit>. I keep the DebugMetadata attribute values exactly as they are, since stack traces and debugger mapping depend on them. I also make Function2 parameterised as Function2<Object, Object, Object> instead of raw, so the override of invoke matches the real generic interface without raw-type warnings.

One wrinkle is in invoke. create now returns Continuation<Unit>, while the class is a Continuation<Object> through SuspendLambda. Java may reject a direct cast between those two parameterisations as inconvertible. So I route it through a raw Continuation cast first, then to SetSelectedWhatsAppCoroutine. That avoids touching the generics of create. The behaviour is otherwise the same: a failure result is still rethrown before any write, and the write itself is unchanged. A null selectedWhatsApp is passed straight to set as before. How DataStore treats that still needs a look, but I am not altering it.

The sibling write coroutines get the identical treatment: SetWhatsAppCoroutine, SetUriCoroutine, SetPackageNameCoroutine, SetBusinessWhatsAppCoroutine, and probably others in the datastore package. DataStoreManager's callers should then accept these as the Function2 that the DataStore edit API expects. A test should check three things. Invoking the lambda with a MutablePreferences stores selectedWhatsApp under whatsAppSelectionKey. The return value is Unit.INSTANCE. Resuming with a failure result throws and leaves the preferences untouched.